The bind methods in our view-binding classes keep the id of the lookup in progress in a local named `i`. The single-letter name says nothing about what it holds. It is easy to take for a loop counter, and the comments that explain it have to keep saying "i" in awkward sentences. We want that local given a name that says it is a resource id, in every binding class, with the explaining comments updated to match. Behaviour must not change: lookup order, casts and the failure message naming the first missing view all stay exactly as they are.

In `BizUiLuckyGiftChatAnnouncementBinding.bind`, a local int starts at `R.id.cl_chat_announcement`. Before each `ViewBindings.findChildViewById` call it is reassigned to the id about to be looked up. The lookups nest, so the first null result stops the chain. Control then falls through to `ThrowHelperAdapter.throwNullPointer`, which builds "Missing required view with ID: " plus `getResourceName` of that local, so the message names the first missing view. The local is called `i`. The comment above it needs a worked example ("if tv_chat_gift_x is absent, i holds R.id.tv_chat_gift_x") just to tell the reader what `i` means.

The fix is a rename to `id`, which reads as "the resource id currently being resolved." I'm not moving to a different structure, such as passing each id straight into the throw at the point of failure or pulling out a helper. That would alter the control flow in many near-identical generated-style classes, and the nested-if shape is what keeps the ordering guarantees obvious. A pure rename changes only the name. The comments that mention the variable get the same rename, so they keep describing the code accurately. The comments about the GradientRoundTextView and RoundRectImageView casts, and about the trailing `return null` running only if the throw helper returns, stay as they are.

In this file the local is written at the declaration and before each of the eight following lookups (nine ids in all), and read once in the `getResourceName` call. Every one of those has to change together. A missed occurrence would fail to compile, since `i` would no longer exist. I also need a name that doesn't clash with anything in scope. `bind` takes `view`, and the locals are the camel-cased view names, so `id` is free. In other binding classes the parameter is `rootView` and there are locals called `view` and `view2`. `id` is free there too, but I'll check each file as I go.

The same pattern is in the lucky-bag announcement binding, `LayoutMessageNotifyViewBinding` (whose Javadoc mentions `i`), `BizLinkSeatItemBinding`, `ItemUserTabBinding`, `ItemUserDetailMedalBinding`, and probably more binding classes. I'll rename them all in the same pass so the convention is uniform. In the medal binding the root cast happens before any lookup. The rename leaves that ordering alone, and its comment keeps saying so.

For tests, the behaviour to pin down is unchanged. Binding a layout with every child present returns a non-null binding with the right fields. Removing one child, for instance tv_chat_gift_x, throws a NullPointerException whose message names that id's resource name, not a later one like tv_chat_msg. Removing the first child names cl_chat_announcement. If such tests exist they should pass untouched. Otherwise a compile plus one missing-view case per file would confirm the rename is complete.